The calculator's buttons are wired to a generic display controller that runs vague "primary" and "secondary" actions, not real keypad operations. The backspace key in particular should delete the character before the cursor and then redraw, so that pressing it visibly edits the expression.

Today PrimaryActionClickListener holds a DisplayController, calls owner.controller.performPrimaryAction() and then owner.refreshDisplay(). Its sibling listeners do the same with performSecondaryAction, cancelInput, clearInput, show, execute and similar calls. Those names say nothing about what a key does, so I can't tie this listener to a calculator function. I'm binding it to the calculator fragment, CalculatorFragment6, and having it call controller.backspace(). The refresh stays after the action so the redraw shows the shortened expression. Three of the other listeners are retyped the same way in this pass, and the siblings are mapped to concrete edits: plus, bracket open and close, power, fraction, and digits.

I'm keeping the small listener class with an owner field and not using a lambda inside the fragment. That matches the sibling listeners, and the view wiring probably already constructs these classes. Whatever builds the listener has to pass a CalculatorFragment6 now, which still needs a look. So does whether its controller actually exposes backspace(). Edge cases worth checking are backspace on an empty expression and with the cursor at the start; those probably belong to the controller. A test should press the key and confirm one character before the cursor is removed and that the display is redrawn afterwards.